When a parent uploads a new photo on the child-editing screen, the saved picture address always begins with one fixed image host written into that screen. Photos should resolve against the image base URL the app is configured with, so the picture shows correctly in every environment.

Today, once UpdataImgUtils reports a successful upload through onUpdataImgResult, EditKidInfoActivity builds head_pic by joining a hard-coded base string with objectKey.get(0). It then hands the result to Glide on the UI thread. Every other environment, including a test server, gets that fixed host. The app already has a shared settings class, Contacts, in com.ixrivan.common, and it exposes the image base as imgUrl(). Taking the base from there means the prefix exists in one place instead of another duplicated literal.

I only change the prefix. Both the upload key and the runOnUiThread hop stay as they are. I still need to check whether imgUrl() ends with a slash, because the key is appended directly. A test should pick a photo, save, and assert that the stored head_pic begins with the configured base followed by the key.